The family wallet dashboard switch is read through a getter-style function, getFamilyWalletDashboardSwitch(), which reads awkwardly from Kotlin. Call sites should read the switch as a plain value, so that gating the family wallet micro-app stays concise and matches idiomatic Kotlin usage.

Right now FamilyWalletMicroApp.launch returns early when the path list has fewer than two segments or when getFamilyWalletDashboardSwitch() returns false. Otherwise it opens the family wallet page in a web view at a fixed URL and does not pass on the map parameters. The switch lives in the amcs package and is exposed as a Java-style getter function. In Kotlin that is better expressed as a top-level property with a custom getter. I am turning it into familyWalletDashboardSwitch so callers read it like a value. It should still be evaluated on every access rather than cached, so a remote config change keeps taking effect.

The router only needs a new import and the negated property in the guard. The list.size < 2 check and the launch behaviour stay the same. Other callers of the old function probably need the same update, so I still need to search for them. If any Java code calls it, it will see getFamilyWalletDashboardSwitch() as the generated getter, so it should keep working, but I want to confirm that. A test should check that launch does nothing when the switch is off or when there are fewer than two segments, and that it proceeds when both conditions pass.